In the ban-speak panel, the two result callbacks from the chat-room mute and unmute calls name their parameters `p0` and `p1`. The branches that check for success, or for the "not muted" code 7135008, are hard to read as a result. The parameters should have descriptive names that make clear which one is the status code and which is the server message. Behaviour and user-facing text should stay exactly as they are.

In `BanSpeakPanel`, both anonymous `BasicCallback` objects override `gotResult(p0: Int, p1: String?)`. The first handles setting a timed mute, with the duration taken from the checked radio button's tag times 1000 times 60. The second handles lifting the mute. Each treats `p0 == 0` as success, shows "设置成功" and dismisses. The unmute callback also maps 7135008 to "该观众未被禁用". Any other result falls through to a toast that appends `p1`. The names give no hint that `p0` is the response code and `p1` the message, which is part of a wider cleanup of unclear names across the project. That cleanup includes fixing `removeViewFormParent` and `btnShopFace` elsewhere.

I'll rename the parameters to `responseCode` and `responseMessage` in both overrides, and update every use in the comparisons and string templates. Kotlin lets an override rename parameters. There are no callers outside the lambda bodies, so nothing else needs to change, though the compiler may warn about the name mismatch with the supertype. A constant for 7135008 is tempting, but I'll leave the literal so the change stays a pure rename. No behaviour changes, so a build plus a quick manual mute and unmute check is enough.